When the banner query fails, the failure is swallowed. The banner XML file and the banner properties are then written out empty, as if there were simply no active banners, and callers get no error. A database problem should stop these writes and report an IOException. That way a working banner file is not replaced by an empty one, and callers learn the regeneration failed.

Today getBannersSQL catches any Exception, prints the stack trace and returns whatever list it has built, which after an early failure is empty. writeBannerProperties calls it directly. writeBannerXML goes through getBannerXML, which probably relies on the same query method. Both then write to disk as normal, so an empty list from a failed query looks the same as a real "no banners" result. The callers cannot tell the difference because the exception never escapes. I would rather not change getBannersSQL's signature to throw, because other callers inside the DAO probably depend on it returning a list quietly. Changing it would mean reworking all of them. Instead I'll keep an instance field, queryFailed, on BannerDAO. getBannersSQL clears it on entry and sets it in the catch block. The two write methods check it right after querying and throw an IOException before writing anything. They already declare IOException, so callers need no change.

One edge case: the flag reflects the last query only. If getBannerXML runs more than one query, only the final one's outcome counts. That is worth confirming. The flag is also instance state, so a shared DAO used from several threads could race. A test should make the query throw and check that both methods raise IOException and leave the target file untouched. It should also check that a genuinely empty but successful result still writes normally.